Several identifiers in the trading app are misspelled. Examples are the helper that reads stored UTM referral values in the orderbook tab, the order-success alert, the wallet adapter field and an error flag. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the orderbook tab, the private helper getUtmValus reads a value from the "utm_campaign" shared preferences. It falls back to the literal string "null", and onCreateView uses it to fill referralCode from "utm_source". The misspelling is only a naming problem. I rename the method to getUtmValue and update its one call site in the same class. It is private, so no other file can call it. The default "null" string, the preferences name and the key stay as they are. goToBitmexLink still compares against that string, so changing the fallback to a real null would alter behaviour, and that is out of scope.

The same cleanup covers other misspellings, one of which does reach other files. Utils.showAlertOrderSucess is public and is called from both order tabs, so each caller has to be renamed along with it. The local haserroe and the field adpaterWallet only need consistent renames within their own files. I still need to check the rest of the project for any remaining uses of the old names. No runtime behaviour changes. A compile and a quick check that the referrer code is still logged and that the link still works should be enough.